The trip list screen still closes the database through `close2()`, an oddly named duplicate of the normal close operation on `DBAdapter`. It should close through the standard `close()` like the rest of the app, so that there is one consistent way to release the database.

In `TripListActivity`, the shared `DBAdapter` from `getInstance` is opened and then released with `close2()` in two places. The first is after `populateTripLists` fills the active and previous trip lists. The second is in the trip-selection path, on both the branch that resets `lastPollTime`, updates the trip and shows the map before returning, and the branch that falls through. The purpose of a separate `close2` is unclear. Keeping two close methods invites callers to pick inconsistently. I want every caller to use `close()` and the second variant to go away.

Switching these call sites is only part of the job. I still need to check what `close2` does differently from `close()`, for example around reference counting on the singleton. Then I can either fold that behaviour into `close()` or confirm that it is the same. I also need to search other activities for `close2` callers before removing it. A test should open the adapter, load the trip lists, close it, and then reopen it for `updateTripInfo` without errors or leaked handles.